In the map bottom sheet, the fixed callout WebView has its background colours set by parsing hex strings at runtime, so the intent is hard to read. Set transparent and white with the platform's named colour constants instead, keeping the look unchanged and matching the cleanup done elsewhere in the app.

In FragmentMap the fixed callout WebView gets its background from Color.parseColor("#00000000") right after the JavaScript interface is attached. In detail mode it is then overwritten with Color.parseColor("#ffffff"). Both are string parses of fixed values. They cost a little at runtime, a typo in them would only show up as an exception when the code runs, and they make the reader decode hex to see "transparent" and "white". Color.TRANSPARENT and Color.WHITE are the same ARGB ints (0x00000000 and 0xFFFFFFFF), so rendering stays the same and only readability improves.

I am swapping the constants in place rather than moving the colours into resources. That keeps the change small and consistent with the same substitution in the tab bar setup and error text colour elsewhere. The ordering stays the same: transparent by default, white only when nextviewtypeConfiguration equals "detailMode". A quick visual check of both modes is enough. No logic changes, so no new test is needed.